The upload service works, but its naming is a mess that makes it hard to read and maintain. Local variables and parameters mix styles: some are in constant-style capitals, some use underscores, some have vague "the" prefixes. In a couple of places a framework value is written as a bare string or a literal zero instead of the platform's named value. I'd like the service cleaned up so names follow normal Java conventions and say what they hold, and platform values are referred to by name. Upload and notification behaviour must stay exactly as it is.

The service builds a post map from the caption, uid and time. If there is a local file, it uploads the image, then a thumbnail decoded at half size, and saves the post. Progress notifications run along the way and a final success or failure notification comes at the end. The logic is fine. The trouble is that the names don't follow one convention. A local string is called NotificationFinalTitle and the final notification id is NOTIFY_ID, both written like constants. The post identifier is POST_ID and is passed as a parameter through four callback methods. The posting date is date_time in both startUpload and onStartCommand. The download URIs that arrive in success lambdas are theImageUri and theThumbnailUri.

These names also mislead. NotificationFinalTitle isn't a title at all. It goes into setContentText, while the title is the app name. POST_ID looks like a static constant, but it is computed per upload from dateFormat.format of the post time. theImageUri sits right next to a real parameter named imageUri that holds the local file, so the two are easy to confuse. In onImageUrlReady they appear in the same parameter list. So I'm renaming to what each value actually is: resultText, resultId, postId, postTime, imageDownloadUri and thumbnailDownloadUri. I'm also updating the comment about the id being derived "from the title" so it stays true.

Two spots use raw values where the framework has named ones. setCategory gets the string "progress", and I'll use NotificationCompat.CATEGORY_PROGRESS instead. The notifications-enabled check falls back to 0 and compares importance against 0. That is NotificationManager.IMPORTANCE_NONE, and saying so makes it clear that "no channel" is being treated the same as a disabled channel. Both are behaviour-neutral. The constant values are what the literals already were, so categories and enablement decisions don't change.

I'm only renaming locals and parameters, not pulling in a bigger refactor such as a context object to replace the long parameter lists. That would mean redesigning the callback chain, which is a separate change. The intent extra keys stay as they are: "description", "attachment", "time_posted" and "is_update". They are a contract with whatever starts the service, and changing them would break callers. The storage child names and the string resources used as map keys stay the same too, so existing data keeps its layout.

Renames have a few edge cases. A lambda parameter must not shadow an enclosing local or parameter in Java, so imageDownloadUri can't clash with imageUri, and it doesn't. postId has to be renamed in every place that threads it: startUpload, onImageUploaded, onImageUrlReady, onThumbnailUploaded, onThumbnailUrlReady and the savePost calls. Otherwise the compiler will flag the mismatch. None of these are fields, and every renamed parameter belongs to a private method, so nothing outside the class should be affected. Still, a quick search for any reflective or string-based references would be wise.

Tests should pin down that behaviour is unchanged. A new post should store the uid and time, and an edit should store only the description and image fields. The image should be stored at Posts Image/uid/postId/postId, with the thumbnail under the thumbnail child and postId in the Posts Image/uid/postId folder. The final notification text should be "Publishing success!" or "Publishing Failed!". The progress notification should carry the progress category. The enabled check should return false when the channel is missing or its importance is none.